In the pushed-books list that opens from the nearby tab, tapping a book's comment count should take the user to the message tab, just as it does from the main screen. Today that click assumes it is running inside the main screen, so from this list it probably crashes instead of showing the book's messages.

The row's comment-count click in HouseSourceListAdapter casts its context to MainActivity and calls showFragment with MsgFragment, then posts a BaseEvent carrying loushuId. That only works when the adapter sits in MainActivity. When a row like this is shown by PushBookListActivity, which is probably the case given the shared ll_scores view, the cast fails. The adapter should not know which activity hosts it. Navigating by the "message" route through Router lets the main screen switch its own tab, and the adapter no longer needs the MainActivity and MsgFragment imports. Whether the router finishes the list activity so the user lands on the main screen still needs a look. The test expects it to.

In NearbyJobTest, right after returning to the nearby tab, I want to rebuild PushBookListActivity from the same toList.intent. I wait until the xRecyclerView list holds exactly one book, lay it out, and tap ll_scores on the first child. Then I assert that the list activity is finishing and that main's current fragment is MsgFragment. The test must check the real host switch, not just that no exception was thrown.